The request-building calls in FrgQuestionRight.loadRecords, and in the similar RestClient call sites, are cluttered with redundant (Object) casts on every parameter value. This makes them noisy and harder to read and maintain. Remove that noise without changing which parameters are sent.

Right now loadRecords builds its request with RestClient.create().param(...). Every value is passed with an explicit (Object) cast: the "HeartLink-getFeedbackRecord" func name, App.getInstance().getUserId(), and the Id fetched by casting getActivity() to AtyHeartQuestionNew. The param method probably takes Object, so a String or a getter result widens implicitly. That makes the casts pure noise. Dropping them should keep the same keys and values going into the request. I will keep the cast of getActivity() to AtyHeartQuestionNew because getId() needs it, along with the comment explaining why. I still need to check that param is not overloaded in a way where removing the cast would bind to a different overload.

The same cleanup belongs at the other call sites that use param, params or addParam, such as ReplyDialog, FrgQuestionLeft, FrgHeartRecord, FrgHotLessonOnline and AtyMicroClassSearchNewResult. Their overloads need the same check. Since behaviour should be unchanged, the most a test needs to pin down is that the request parameters built here still match the key/value pairs sent before, and that the project compiles.